Title-bar buttons that show only an icon, such as add or share, carry no readable word, so a user or a test cannot find them by text. Wherever a word exists for that icon, the title bar should show it along with the image.

Today `TitleBar`'s left-image setter hides `leftText` and shows only `leftImage`. The right-image branch makes `rightImage` visible with the drawable and does nothing with `rightText`. Nothing links an icon to a word. As a result, tests have to click `R.id.rightView_layout` or use `titleRight`, and they cannot use the visible label "添加" or "分享". I want a single convention, not a text argument threaded through every caller. I take the drawable's entry name, look up a string resource with the same name through `getIdentifier`, and if one exists, set it on the matching text view and make that view visible. If no string exists, nothing changes: the left text stays hidden because it was just set `GONE`.

This lookup needs the string resources named after the drawables in use. Those probably need adding in the strings file, for example the ones for the add and share icons. `getResourceEntryName` throws on an invalid id, so this relies on callers passing a real drawable, which they probably already do. The tests should pin down that clicking the words "添加" and "分享" in the title bar opens the same screens as the id-based clicks did.